When a request in HttpRequestApi fails, the code that tells the listener about it lives in small helper classes in the d.f.a.a.a package with unclear names like g_2, e_2, a_2 and d_2. Someone reading a failure path cannot tell which listener method gets called without opening another file. I want each failure path to show, in HttpRequestApi itself, which failure method it reports for maintenance, device, ads, film list and film detail requests, with the category id still passed for the film list. How the listener is notified should stay the same.

Each request in HttpRequestApi works the same way. In onFailure it prints the stack trace, cancels the call, and posts a Runnable to mainHandler. On the failure side that Runnable is an instance of g_2, e_2, d.f.a.a.a.j_2, a_2 or d_2, built with the callback and, for the film list, cateId too. The success side already posts an inline lambda. Because of this split, the failure behaviour is hidden behind names that say nothing. The four imports from d.f.a.a.a exist only to support it.

I'll replace each helper with a lambda posted to mainHandler that calls the matching listener method directly: onLoadMaintainFailed, onLoadDeviceFailed, onLoadAdsFailed, onLoadFilmFailed(cateId) and onLoadFilmDetailFailed. Before I do, I need to check that each helper's run really calls only that method. If one does more, such as logging, a null check or extra arguments, the lambda has to do the same. Capturing callback and cateId in a lambda requires them to be effectively final, which they probably already are as parameters. I still need to confirm that for cateId. After this, the imports are no longer needed. The helper classes probably become unused and can be removed in their own files, but first I need to check whether anything else refers to them.

The success path checks callback for null before using it, and the failure lambdas do not. The existing comment compares the two paths by naming g_2, so I'll reword it to describe the failure path without the class name. A test should force an IOException for each request and check that the matching failure method runs once, through mainHandler. For the film list it should also check that the same cateId that was requested comes back.